Several text watchers in the activity package, DescriptionTextWatcher among them, each carry the same two empty TextWatcher callbacks even though they only react after the text changes. That repeated boilerplate clutters each class. They should carry only the behaviour they actually have.

DescriptionTextWatcher implements TextWatcher directly. Its real work is in afterTextChanged, which writes 70 minus the text length into activity.sizeCounter. It also has to declare beforeTextChanged and onTextChanged, and both are empty. BundleCodeWatcher, AmountTextWatcher, TypeOneWatcher, TypeTwoWatcher and InputTextWatcher have the same two empty methods. I'll add a small package-private abstract base class that implements TextWatcher and supplies those empty callbacks once. Each watcher then extends it and overrides only afterTextChanged. The TextWatcher import goes away in each class, but the Editable import stays.

An interface with default methods would also work, but only if the project's Java level supports them. An abstract class avoids that question, and none of these watchers extends anything else, so it costs nothing. Behaviour should stay exactly the same. A test should type into the description field and check that the counter still shows the remaining count.